Several list screens build their LinearLayoutManagerUtils with a bare literal 1 for the orientation. In one place a comment has to explain that 1 means vertical. The orientation should be readable and self-explanatory wherever these lists are set up, with the scrolling behaviour left unchanged.

In the activity popup, rv_activity_list gets a LinearLayoutManagerUtils built with 1 as the orientation, and a comment just above explains that 1 means vertical. NewRefundAdapter's nested goods list, NfcpActivity and RefundActivity pass the same bare 1 without any comment. The value works, but it is a magic number. A reader has to know the RecyclerView orientation encoding, and a wrong digit would go unnoticed. I'll pass RecyclerView.VERTICAL in each place. The popup already refers to RecyclerView, so the comment can go. I won't wrap this in a local constant or a helper, because the framework already has a named value.

RecyclerView.VERTICAL is probably 1, so the layout should not change. I'll confirm that, and check that LinearLayoutManagerUtils passes the orientation straight through to LinearLayoutManager. NfcpActivity needs an import for androidx RecyclerView. RefundActivity and NewRefundAdapter still need a check that they import it. A quick check on each screen should confirm the lists still scroll vertically.